The hand-written Moshi adapters for the settings models, and several others such as the key-tag pairing body and the smartplug widget item, refer to writer, type and error helpers through short, unclear names like m_2, o_2 and b_2. It is hard to tell what any of these calls do. The code only makes sense if those odd classes happen to be on the classpath. I want these adapters to use Moshi's own public types and helpers directly. Serialization output, key order and failure behaviour must stay exactly as they are today.

Right now ChannelSettingDtoJsonAdapter imports Sd.m_2, Sd.o_2 and Td.b_2. Its toJson override takes an m_2 writer and calls e(), then x(...) before each key, then t(). The List<EventSettingDto> adapter is built from o_2.d(List::class.java, EventSettingDto::class.java). In fromJson, an explicit JSON null throws b_2.l(property, jsonName, reader), and a missing key throws b_2.g(...) after endObject. The existing comments already describe what l and g are for. From how they are used, e/x/t clearly open an object, write a name and close it, and o_2.d builds a parameterized type. What these names are beyond that is unclear, and readers should not have to work it out.

The cleanest fix is a one-to-one rename onto Moshi itself. The writer becomes JsonWriter, which is the type JsonAdapter.toJson is declared with anyway. e, x and t become beginObject, name and endObject. o_2.d becomes Types.newParameterizedType. b_2.l becomes Util.unexpectedNull and b_2.g becomes Util.missingProperty. I could also add typealiases or small wrapper functions to keep call sites short, but that would just add another layer of indirection. Using the library names directly makes these adapters read like ordinary Moshi adapters. The comments naming b_2.l and b_2.g should be updated to the new names so they stay accurate.

I have to be careful not to change behaviour. The argument order for both error helpers stays (Kotlin property name, JSON key, reader), and the JSON keys stay as they are: "Channel", "TranslationKey", "Events", and for the pairing body the mixed "personIdToPair" and "KeytagColor". The writing order in toJson still matches options. The null-value guard that throws NullPointerException with its current message stays untouched. Unknown keys still have both name and value skipped. Util lives in Moshi's internal package, so I am depending on an internal API. That seems acceptable for adapters of this style, but it is worth knowing if Moshi is ever upgraded.

The same substitution applies to EventSettingDtoJsonAdapter, StartPairingBodyDtoJsonAdapter and WidgetSmartplugItemJsonAdapter, and probably to other adapters with the same imports. Afterwards I should search the project for any remaining references to Sd.* or Td.* and decide whether those classes can go. The import reordering is harmless but needs to compile cleanly.

Tests should cover a round trip of a ChannelSettingDto with nested events and check that the emitted keys come out in options order. A payload with an explicit null for "Channel" or "Events" should fail with an error naming both the property and the JSON key, and so should a payload that leaves one of those keys out. Unknown keys should be ignored. Calling toJson with null should still throw. The same checks are worth repeating for EventSettingDto, including a null "Enabled", which must be rejected rather than read as false.